When a song finishes while playback is being cast, the app does not reliably move on to the next song on the cast device. It should advance to the next track, keep casting and keep playing, and the device should start the new song from its beginning.

In PlaybackHandler, message 4 simply returns early when service.castActive is set, and nothing I can point to handles a track ending during a cast session. Cast sync probably gets switched off around the end of the track, so the device and the service drift apart. I plan to add a handler case 0 for a track that ends while casting. It sets service.castSyncEnabled back to true and then calls service.gotoNext(false, true). Turning sync on first should matter, because the track change then goes out to the device instead of only to local playback. Reusing gotoNext keeps the normal queue logic rather than copying it. What still needs a look is where message 0 gets posted from the remote end-of-track callback.

The test in CastPlaybackTest goes back to Beta, a 4 s track, with prev(true), starts casting, and advances the host clock 6000 ms. It then waits until the track is Gamma and the device reports PLAYER_STATE_PLAYING. It checks that svc.playing and castSyncEnabled are both true, and that the device position is under 4000. That last check pins down that Gamma starts from its beginning and does not inherit Beta's position.